Two share list views in AlertActivity set their cache color hint by building a fully transparent color from four zero channel arguments. The intent is not obvious at a glance. The code should say "transparent" directly, so readers and lint tools see it plainly. Behaviour stays the same.

In both places where AlertActivity builds a ListView for shareContainer, the code turns the divider off and then calls setCacheColorHint with Color.argb(0, 0, 0, 0). That produces a color int of zero with zero alpha, so the list draws no cache color behind scrolling items. The result is correct. The problem is readability: a reader has to check four arguments to see that the color is fully transparent. Color.TRANSPARENT is the platform constant for the same zero value. Using it states the purpose directly and avoids a method call that builds a value we already know.

Nothing else in either block changes: the layout params, the divider set to null, and the addView call all stay as they are. The two call sites are near-duplicates, so I am updating both and leaving any refactor for later. Because the value is the same, a test would only need to confirm that the cache color hint is still 0 and that the list still shows inside shareContainer.